The in-app update logic in the home screen tracks whether an update should be flexible or immediate with bare integers 0 and 1. Someone reading the priority checks, the routing to the immediate and flexible handlers, or the result toast has to remember which number means which, and a comment has to explain that the starting 0 means flexible. The update type should be expressed with the Play Core update-type names everywhere it is set or compared. Update behaviour must stay the same: priority 5 gives an immediate update, priority 3 or any other priority gives a flexible one.

Today `APP_UPDATE_TYPE_SUPPORTED` starts at 0. The update-check routine sets it to 0 when `updatePriority()` is 3 and to 1 when it is 5. It then calls `handleImmediateUpdate` when the value is 1 and `handleFlexibleUpdate` when it is 0. In the activity-result handling for `REQUEST_UPDATE`, `RESULT_OK` shows "UPDATED YOUR APP" when the value is 1 and "Update started" otherwise. The meaning of 0 and 1 is never stated in code. Only the comment about the starting value hints that 0 is the flexible path. That is easy to get backwards when someone changes the priority mapping.

The library already names these states: `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. Those are the values the rest of the Play Core API speaks in. I want to use them in the initializer, both priority assignments, both branch conditions, the `RESULT_OK` check, and the comment about the starting value. I expect these constants to equal 0 and 1 respectively, so comparisons and routing behave exactly as before. Introducing my own enum or named constants would add a second vocabulary that must be mapped back to `AppUpdateType` whenever an update flow starts. Reusing the library's constants avoids that mapping. Keeping the field an Int also keeps the change small.

Edge cases follow the existing flow. A priority that is neither 3 nor 5 leaves the field unchanged, so on a first check it still routes to the flexible path because the initial value is FLEXIBLE. Any value other than the two constants would fall through both branches, as it does now. I still need to check whether `handleImmediateUpdate`, `handleFlexibleUpdate`, or other parts of the activity compare or pass raw 0/1 for the update type. Any such place should use the same names so the two styles don't mix.

A test should pin down the routing. Priority 5 must reach the immediate handler. Priority 3 and an unlisted priority such as 0 must reach the flexible handler. For `RESULT_OK` on `REQUEST_UPDATE`, the "UPDATED YOUR APP" toast should appear only after an immediate route, and "Update started" after a flexible one.